In JEI, the universal factory recipe category turns up no matter what you look up. Asking for the uses or recipes of any item or fluid, such as dirt or water, lists the factory tab and every factory recipe, even when none of them involve that ingredient. This clutters JEI and makes the factory look like it handles everything. Lookups should show the category only when at least one factory recipe actually consumes the focused ingredient (for uses) or produces it (for recipes). Looking up the factory item itself should still show all of its recipes.

Right now the manager plugin nested in UniversalFactoryJeiPlugin ignores the focus completely. getRecipeTypes returns the universal factory type for every focus, and getRecipes hands back recipesFor(category) unchanged. That is why every lookup in JEI gets the tab with the full list. Both methods need a single notion of whether a MachineRecipe matches an IFocus. Otherwise they can disagree: the tab could be advertised and then come up empty, or the reverse.

I'll write one static matches(recipe, focus) helper and use it from both places. getRecipeTypes checks whether anything in currentRecipes() matches. getRecipes copies recipesFor(category) into a new ArrayList, because the returned list may well be immutable, and then removes the non-matching entries. That cast to MachineRecipe assumes the category's recipe type is MachineRecipe, which is probably true because only this category is ever reported. I still need to check how recipesFor is reached for other categories. The helper reads the role. RecipeIngredientRole.INPUT means uses, so I look at itemInputs and fluidInputs. Any other role, output or catalyst, counts as recipes and looks at the outputs. Item inputs go through input.ingredient.test(stack) so tags and NBT-aware ingredients still behave. Item outputs compare by item only, via m_41720_. Fluids compare by Fluid identity against fluid.getFluid(), which ignores amount and NBT on purpose.

There is one special case. If the focused stack's item is a CompactUniversalFactoryBlockItem, it is the catalyst, and it has to match every recipe so that looking up the factory still lists everything. Anything that is neither an ItemStack nor a FluidStack matches nothing.

Calling getRecipeTypes now scans currentRecipes() each time, and I expect that cost to be fine. A test should check several things. An unrelated item gives no recipe types. An item consumed by one recipe gives the type under INPUT but not under OUTPUT. A produced fluid shows up under OUTPUT. Both roles for the factory item return the full list. getRecipes returns only the matching subset.